The app's shared helper for the application context, analytics tracker and debounced click listeners sits in a package that looks like a Google Play library and has opaque names like b_2, b, c and v. It should live in the app's own utility namespace with descriptive names, so callers are readable.

Right now UpcomingJourneyDetailsActivity reads the application context from b_2.b and throws an IllegalStateException when it is null. That exception message already calls the helper "ResourceUtils". Other callers use b_2.v to attach a debounced click listener and b_2.c?.pushEvent to send "page_view". None of these names explain themselves, and a package under com.google.android.play.core suggests the code is third-party when it is ours. I'll move the helper to app.util.ResourceUtils and rename only the members whose purpose is clear: context, cleverTap and setDebouncedClickListener. I'll keep r and B as they are because I can't confidently name them. I'm not adding alias wrappers around the old object, because that would leave two names for the same thing.

Behaviour should not change. A null context still throws before the checklist string is read, and a null tracker still skips the event. Every caller needs its import and references updated, including Java callers like InstanceRegistry, the comment in SizeLimitedCache, and RemoteDataSourceTest's setUp. Any remaining callers in the project probably still need a look. A test should check that the checklist tag comparison works once the context is set, and that the exception is thrown when it is not.